The nullable descriptor wrapper in the serializers package is written against an interface whose type and member names are unclear (f_2, j_2, l_2, o0_2, and methods a() through j()). Because of that it cannot be passed wherever kotlinx.serialization expects a real SerialDescriptor, and nobody reading it can tell which method means what. It should present itself as a proper SerialDescriptor, with the standard member names, while keeping its current behaviour: the "?" suffix on the name, the nullable flag, delegation to the wrapped descriptor, and element names that are computed once and then reused.

Today NullableSerialDescriptor wraps an f_2 and implements f_2 plus l_2. From the bodies I can read the meanings. a() returns the wrapped name with "?" appended. b() returns a set of element names that is built once in the constructor through o0_2.a(original). c() always returns true, which is the nullable flag. The remaining letters forward to the wrapped descriptor: element index lookup, kind, element count, element name, element annotations, element descriptor and element optionality. Apart from equals, hashCode and toString, getAnnotations and isInline are the only members with readable names. The behaviour is fine; what is wrong is that the types are not kotlinx.serialization's, so the class cannot take part in library code.

I am moving the class onto SerialDescriptor and SerialKind from kotlinx.serialization. Members that the library declares as properties become properties: serialName, isNullable, kind, elementsCount, annotations and isInline. The rest stay functions with their library names. For the name cache I am replacing the l_2/o0_2 pair with a small CachedNames interface that exposes serialNames, and a cachedSerialNames() extension on SerialDescriptor. If the descriptor already keeps a set, the extension returns it. Otherwise it fills a HashSet from getElementName over elementsCount. That keeps the "compute once" property for this wrapper, and nested nullable wrappers share the inner descriptor's set instead of rebuilding it. equals, hashCode (the wrapped hash times 31) and toString keep their existing bodies.

Anything else that implemented l_2 or called o0_2.a probably needs moving to the new names as well; that still needs a look across the project. A test should check several things. The wrapper's serialName is the wrapped name plus "?", and isNullable is true. Kind, counts, element names, annotations and indices match the wrapped descriptor. serialNames equals the set of the wrapped element names, including for a descriptor with zero elements. When the wrapped descriptor itself keeps a set, that same set instance is returned. Finally, the wrapper does not compare equal to the descriptor it wraps.